The in-app browser exposes the `galrotor` JavaScript bridge to every page it shows. Any page the user reaches, including pages on unrelated outside sites, can call into the app through it. That bridge is only meant for our own site's pages. We want `window.galrotor` to be present only when the loaded page is on our own domain or one of its subdomains, and absent everywhere else. This must hold on the first load, on reloads, on return to the screen, and as the user follows links or redirects between our pages and outside ones.

Right now the fragment builds one `JavaScriptInterface` when it sets up the web view and registers it under "galrotor". Nothing ever takes it off. Pages are loaded from several places: the initial load from the `url` argument, `onResume` when `needReload` is set, `reload()`, and `shouldOverrideUrlLoading`, which calls `loadUrl` itself and returns true. None of them looks at where the page comes from, so the bridge follows the user to any host.

One option is to check the caller's origin inside each bridge method. Those methods run off the UI thread, though, and I can't read the web view's current URL reliably there. Every new bridge method would also have to repeat the check. Instead I will keep the interface instance in a field and add or remove the "galrotor" registration based on the host of the URL about to load. Registration changes only take effect on the next page load. So I toggle right before each `loadUrl` call, and again in `onPageStarted`, which catches navigations that never pass through our `loadUrl` calls, such as back/forward or server redirects. One small helper holds the host rule so all call sites agree.

The host rule needs care. A null URL, or a URL with no host, removes the bridge. The comparison ignores case. Subdomains match only as a suffix that includes the leading dot, so a host that merely ends with our domain name's characters does not match. The bare domain matches by exact equality. URLs that `shouldOverrideUrlLoading` hands to `Utils.openUrlInWebview` leave through that early return and are not toggled here. Whatever that helper opens probably needs its own look for the same rule.

A test should load a page on our domain and on a subdomain and confirm `window.galrotor` exists. It should load an outside page and a lookalike host and confirm it is undefined. It should also navigate from our page to an outside page and back, and redirect from one to the other, checking that the bridge appears and disappears each time. Finally, it should check that `reload()` and the `onResume` reload path keep the right state.